The test ranking screen loads pages with a delay and can show stale results. A reply for an older page can overwrite the list after a refresh. A failed load-more leaves the page counter advanced, so that page is never requested again. Delayed loads can also still fire after the screen is closed. Paging should stay consistent.

Right now `initTestResutlData` takes the bean and the list and applies them no matter which request they answer. Loading goes through `mHandler` with a 1500 ms delay before `presenter.loadTestResultDate(offlineId, paperId, limitPage)`. So a reply from an earlier page can land after a refresh has reset `limitPage` and overwrite the data. I pass the requested page back into `initTestResutlData` and drop any reply whose page is not `limitPage`. The presenter probably needs to echo the page it was called with, so its callers still need a look. For failures I add `rollbackPage(page)`. It decrements `limitPage` only when the page is above 1 and still equals `limitPage`. Without that guard, a late error could undo a refresh or drive the counter below 1.

In `onDestroy` I also clear `mHandler` callbacks and messages before detaching the presenter, so a pending delayed load cannot run on a dead activity. Tests should cover three cases: a stale-page reply is ignored, a failed page-2 load rolls back to 1 so the next load-more asks for 2 again, and a failure after a reset leaves `limitPage` alone.